The focus ring (ROI) texture, its exposure slider and several other camera textures pass rectangles around in a type from an unrelated media-extractor package. They reach the real RectF through an untyped field that every caller must cast. The exposure slider also reaches its parent ROI texture through a window-library adapter and a cast. Code that only does camera UI geometry should not depend on unrelated library types or on blind casts. I want these rectangles and the slider-to-ring link to be plainly typed and readable, with the on-screen behaviour left exactly as it is.

RoiTexture stores its rect as an Id3Peeker, and so do updateNewRect, getRect and the touch handling. Every place that needs the numbers writes `(RectF) bounds.scratch` and edits that. The ExposureSliderTexture is built with `new ConsumerAdapter(this)`. The slider then gets back to the ring with `((RoiTexture) mCallback.loader)` to read mRoiCallback or call applyActiveBarAnimation. Neither type means anything in this domain. The scratch field and the loader field are both untyped, so a wrong object would only fail at run time on the cast, and a reader cannot tell what either holds.

The fix has two parts. Rectangles become a RectWrapper from our own gl widgets package, with a typed mRectF field. The slider takes a RoiTexture directly and keeps it as mCallback. I looked at using plain RectF everywhere, but the code depends on helpers that live on the wrapper: centerX, centerY, width, inset and the four-coordinate constructor. It also builds rects in a centred, y-up frame where the top value is greater than the bottom value, for example `new …(x - halfW, y + halfH, x + halfW, y - halfH)`. RectF's own width and height helpers probably don't read that frame the way these callers expect. Keeping a wrapper with a typed inner RectF keeps those semantics and removes the casts. For the slider link, a small callback interface would be the more abstract choice. But the slider only ever reaches into RoiTexture, for mRoiCallback and applyActiveBarAnimation, so holding a RoiTexture reference is honest and simpler.

Several edge cases have to stay exactly as they are. When there is no keep-out info, bounds stays null and the ring is placed unclamped at the touch point. The HD-widescreen case with a keep-out height of zero adds the TSB offset to bounds.bottom. When the zoom toggle is showing, the bottom is raised to clear it by half the ring's height. The indicator-bar offset lowers bounds.top. Each of these now writes through mRectF, which must be the same live object the clamping later reads, not a copy. The null-callback guards and the WeakReference get() checks in the slider stay.

The change reaches past this file. getRect is an override, so the Texture base class and every texture that overrides it, such as ResourceTexture, the preview textures used by DualCapturePreviewTexture and ExposureSliderTexture, have to return RectWrapper too. ZoomJumpRunnable builds a region rect and offsets it, so it needs the same switch. The slider's getRect used the old two-argument constructor `(RectF, 24)`. I plan to use a copy from mBarTex.getRect().mRectF. Before I rely on that, I need to check what the second argument did, so the slider's touch area does not quietly change. I also need to check other callers of the old Id3Peeker or ConsumerAdapter throughout the codebase. Related cleanups in files I'm touching anyway, like the ExposureInfo nested-class import, can go along.

After the change, the slider's mRoiCallback and applyActiveBarAnimation calls go straight to the RoiTexture. No behaviour should move. The goal is type clarity, not new logic.

Tests should pin down updateNewRect. A touch in the middle gives a rect centred on it with top above bottom. A touch near each edge clamps so the centre stops at the bounds. A missing keep-out leaves the rect unclamped. getRect should return the translated centre with the scaled half-sizes. For the slider, the touch rect should keep the same width (24dp each side of centre, times density) and the same icon-height vertical growth. A drag or release should still reach the TouchRoiComponent through the RoiTexture, and should be a no-op once the weak callback is cleared.